The navigation helper's entry points have cryptic one- or two-letter names, NV.o and NV.of. Call sites read poorly, and the two entry points are easy to confuse. They should be renamed to descriptive names, NV.open and NV.openWithFlags. Every screen that launches another screen, including the settings fragment, should use the new names. Launch behaviour must not change.

Today the settings fragment starts TestActivity, MyMedalActivity, IntroActivity (with the extra "k1" set to false), FeedbackSelectionActivity and AboutActivity through NV.o. The first argument is sometimes the fragment itself and sometimes getActivity(). The name o tells a reader nothing. The flag-taking variant, of, is just as opaque, and at a glance it looks like a typo for o. The fix is a pure rename to open and openWithFlags, with the argument order kept exactly. That order is a context or fragment first, then the flags for openWithFlags, then either a class or an action string, then optional key/value extras. Aliasing the old names would leave two spellings in use, so I convert every caller instead.

The rename touches every file that calls NV. That includes SettingsActivity, the webview and comment activities (including the action-string overload), the intro, about and welcome screens, and any other callers across the project. NV itself probably needs each overload renamed: the Fragment, Activity, Class and action-string forms. Tests, if any, should check that a call to open with a class and extras still builds the same Intent as before, and that openWithFlags still applies FLAG_ACTIVITY_CLEAR_TOP.